Null checks across the codebase go through several home-grown helper classes. They live in different packages (app.validation, app.runtime, kotlinruntime, checks, runtime, app.nullness) and their method names vary. The device-auth step that validates the StartDeviceAuth response should use the standard Kotlin runtime null-check helper that the other files are moving to. Then there is one consistent convention instead of many look-alike wrappers.

In AuthStepExecutor, after the StartDeviceAuth call returns, the code reads requestId, appInstanceChallenge and deviceChallenge from the response body. It passes each one through NullChecks.requireNotNull with the field name before calling finishDeviceAuth. The file also imports app.runtime.Intrinsics. Other files in this sweep replace their local wrappers with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform expressions, and checkNotNull for plain values and for some parameters. These three are response fields, not parameters or platform call results, so checkNotNull with the same name message is the right match. That keeps the "requestId"-style labels.

I switch the import from app.runtime.Intrinsics to the kotlin.jvm.internal one. I also drop the app.validation.NullChecks import, since nothing here uses it any more. I still need to check whether anything else in this file refers to the old app.runtime.Intrinsics, because it loses that import. I also don't know for sure that the old requireNotNull threw the same exception type or message as Intrinsics.checkNotNull. If callers or tests match on the exception, that needs a look. A test should pin down that a response with any of the three fields null fails before finishDeviceAuth runs. It should also confirm that a complete response forwards flow id, app instance challenge, device challenge and request id in that order.